The helper class ParcelWriter has a misleading name. It writes no parcels; it holds static view and time helpers such as applyTextAppearance, toCalendar and setTimeOfDay. Callers read as if they were doing serialization. Rename it to describe what it does, and keep every caller's behaviour the same.

Today ItemOptionClickListener, like many other classes, imports helpers.ParcelWriter and calls ParcelWriter.fromView to pull an AdConfig off the clicked ReminderAdapterView. The class's own doc comment calls it static view and time helpers. The name is the only problem, so I am renaming the class to ViewTimeUtils. I am not splitting it into separate view and time classes, because it is not final and SideSheetEdgeHelper extends it. Splitting would force a choice about which half that subclass inherits. A single rename keeps the inheritance unchanged.

In this file only the import and the fromView call change. The null-config path still goes to PopupMenuItemListener, which shows its not-found message. Every other reference has to move as well: the subclass, the HeaderBar and check-row text appearance calls, RecurrenceRule, DayList, CalendarEventLoader, and the several wrapper classes named TextViewUtils. Nothing here changes behaviour, so a successful compile plus the existing tests should cover it. I still need to look for reflection or string references to the old name.